Many Robolectric test classes each build HomeActivity on a given tab with their own copy of the same intent-and-setup code. Some use a private helper and some inline it. Opening Home on a tab should read the same in every test, and the intent should be written in one place.

In this test class, a private home(tab) builds HomeActivity through Robolectric.buildActivity. It uses an Intent carrying HomeActivity.INTENT_KEY_IN_FRAGMENT_INDEX and then calls setup().get(). HomeTest has an openHome doing the same for TAB_DRAMA, and ScreensTest has its own private home(tab). MoreJobsTest, MineJobsTest, StartAndHomeTest, AfterSalesAndPagesTest and WeChatAndPushTest inline the same construction. I'll add one top-level home(tab) in the shared test helpers, next to open(), and build it on open() with an explicit intent. The call stays home(tab), so the callers here barely change.

In this file the change is to delete the private home and drop the Intent and RuntimeEnvironment imports, which are now unused. Robolectric stays imported because the class probably still uses it. A private member with the same name would shadow the shared function, so every such copy has to go. Each caller needs checking for leftover imports. No new test is needed. The existing tests that open each tab, including the Exchange tab order flow here, should behave the same as before.